The deep-copy logic in CrewPlanTrainResponse's clone uses the opaque temporaries t1 and t2 for the copied training and plan lists, which makes the method harder to read and review. Rename them descriptively, keeping behavior unchanged.

The clone method calls super.clone to get t. Then, for each non-null list (trainingList and planList), it builds a new ArrayList sized to the source. It clones every CrewPlanTrainListBean into that list and assigns the result to the copy. The locals holding those new lists are named t1 and t2. Next to t, that makes all three look like parallel clones of the same thing. A reader has to trace each one to see which list it belongs to.

I'm only renaming the locals, to trainingListCopy and planListCopy, so each says which field it fills. I'm keeping t, the loop variable a, the null checks, the casts and the CloneNotSupportedException handling as they are, to keep the change a pure rename with no behavioral risk. Nothing outside the method can see these locals, so no other code has to change. Existing clone tests should pass unchanged, and no new test is needed.